The crypt handler still converts strings to and from bytes through PdfCodec, while other parts of the codebase (for example the PostScript function and Type0 font code) are moving to a single shared string/byte helper. Please point the string decrypt paths at that shared helper so they stay consistent with the rest of the project's byte conversion.

Today CryptHandlerImpl handles strings in two spots. In the stream-filter path it takes the text value, turns it into bytes with PdfCodec.fromText, decrypts those bytes with the parent's index and level, escapes the result, and converts it back with PdfCodec.toText. The string-filter path does the same fromText/toText round trip around decryptBytes, but without the escape step. Other files are switching to StringSupport.toBytes and fromBytes in app.pdf.core.document.parser, so this class should follow. Leaving it alone would keep two conversion helpers side by side, and they could drift apart.

The plan is a straight swap: fromText becomes toBytes, toText becomes fromBytes, escape moves to StringSupport.escape, and the import changes. The guards do not change: a null filter, a null parent, and the "UnknownVal" sentinel all still return the value unchanged. I need to check that StringSupport's mapping matches PdfCodec byte for byte, probably Latin-1-style, or encrypted strings will no longer round-trip. A test should decrypt a known encrypted string containing bytes above 0x7F and escape-relevant characters, and check the output is the same as before.